The raffle zone list screen no longer lines up with the names its layout, index sidebar and channel entity expose. Because of this the screen cannot be built. Where the names do resolve, channels may silently fail to match a saved custom rule. I want the screen to build and behave as before. Tapping the letter sidebar should scroll the channel grid. Touching the sidebar should still be tracked. After a push-rule change, the matching channel cell should show its custom-rule state again. Related screens are being brought in line at the same time.

The fragment reaches its channel grid through viewBinding.channelList in three places. Those places are scrollToPosition, the scroll listener that syncs the sidebar, and the block that attaches cityAdapter and the GridLayoutManager. The sidebar callback overrides onTouchStateChanged to set isTouchIndexSideBar. The rule-setting handler walks cityAdapter.data. It flags a MonitorRecommendChannelEntity by comparing any.id with ruleSetting.channelId. The flag is set when keywordSetting or sizeSetting equals 1, and the cell is then refreshed with notifyItemChanged.

These references have drifted from what the rest of the project provides. The RecyclerView's generated binding property is probably monitorEditChannelRv. The sidebar listener's method is probably onTouchChanged. The entity's identifier that matches a channelId is probably objectId. The other screens in this batch make the same kind of rename, such as refreshLayout to bpIndexRefresh and clueList to clueRv. So I'm fixing the references rather than renaming the layout or the interface back, which would break their other users. The id-to-objectId change needs care. If the entity also has an id field, the old comparison would compile but never match. The badge would then quietly stop updating, so I want to confirm which field carries the channel id the server returns.

Nothing else in this file's logic changes. The scroll offset, span handling and the keyword/size rule stay as they are. I still need to check that no other code calls onTouchStateChanged or reads channelList from this binding. A test should cover two things. First, a rule update for a channelId sets customRuleEffective only on the entity whose objectId equals that id, when either setting is 1. Second, a sidebar selection scrolls the grid to that position.